The NetService method behind the WeChat token and user-info GET requests is named getWXDate, a misspelling of "Data" that misleads readers and makes the method hard to search for. It should carry the correct spelling, and the WeChat login flow should keep working the same way.

In NetService, getWXDate is a plain GET of an absolute url through get(url, callBack), used for the WeChat token and user-info calls. "Date" suggests something about dates when it actually fetches response data, so the name is simply a typo. I want to rename it to getWXData and leave the body untouched. I considered keeping the old name as a deprecated alias that forwards to the new one, but that would keep the confusing name around, so I'll only do that if callers I can't update turn up.

The callers I know of are in LoginActivity: getWXAccess and getWXUSER each pass their url and an AjaxCallBack<String> to it, and both need the new name. Their callbacks, the waiting dialog and the logging do not change. Before renaming I still need to search the project for any other getWXDate callers, since a missed one breaks the build. Since nothing changes at runtime, a successful compile is the real check, plus one manual WeChat login to confirm that both the token step and the user-info step still reach their onSuccess handlers.